The image grid cells show the file name and the size/type line in the default text style, with no difference between them. Other screens use the same plain text too. These should follow the app's shared typography so names read as primary text and the size line reads as secondary detail.

In CellFrame, the grid cell draws the picture, then a toggleable row with a Checkbox and the item name capped at one line, then a line with the formatted short file size and file type. Both Text calls use no explicit style, so they pick up whatever the theme default is. The name and the metadata look alike, and they don't match the other screens that are moving to the shared tokens at the same time.

I'll import app.ui.theme.TypographyTokens and give the name bodyLargeStyle and the size/type line bodyMediumStyle. That is the same primary/secondary pairing CompressionResultRow uses for name and size, so the file lists stay consistent. Setting a style per Text is a small change and probably won't touch other cells through the theme. The maxLines = 1 cap on the name stays, so a long name still stays on one line. A screenshot check should confirm the two styles differ and the row layout holds.